In the exported job spreadsheet, column 42 of each job row holds the job's article type where the number of packets is expected. Anyone reading the export cannot see packet counts for a job. That column should show the job's number of packets.

Right now ExcelUtil writes each job row into jobSheet one column at a time. Column 42 is filled with job.getJobArticleType() converted to a string. The neighbouring columns carry freight description at 41 and shipment name at 43, and 44 holds total packed weight, so the packet count belongs at 42. The article type value there is simply the wrong getter. I'll change that cell to use job.getNumberOfPackets(), keeping the same + "" string conversion and normalfformat.

I'm not adding a new column and not moving the article type somewhere else. Either would shift every later index and break the column layout that readers of the export expect. I still need to check the header row for column 42 and confirm its title reads as a packet count. I also need to confirm getNumberOfPackets exists on the job model and returns a value that prints sensibly; a null wrapper type would print "null". A test should export a job with a known packet count and assert that column 42 of the row holds that count.